The app-limit database's open helper delegate lives in a different package from the generated database class. Because of that, it cannot reach Room's registered callbacks, cannot record the opened database on the database object, and cannot start the invalidation tracker when the database opens. As a result, callbacks registered on the builder may never fire on create or open, and observers of the app-limit tables may not see changes. The delegate needs this access so that opening, creating and migrating the limit database behaves as it would inside Room's own package.

The database class extends AppLimitDatabase and so inherits Room's protected state: the mCallbacks list, the mDatabase field and internalInitInvalidationTracker. AppLimitOpenHelperDelegate sits in another package and is not a subclass. Protected members are therefore out of its reach. Its create, open, pre-open and migration hooks have to iterate the callbacks, store the SupportSQLiteDatabase once it is open, and initialise the invalidation tracker. Without that access the hooks cannot do their job.

I prefer to open a narrow door on the database class over moving the delegate into the same package, since other code probably references it where it is. For the fields, I add public static accessors that take the AppLimitDatabase_Impl as an argument. One getter exists for each lifecycle point: create, open, pre-open, upgrade, downgrade, destructive migration, corruption and schema change, plus a plain one. They all return the same mCallbacks list, so the only benefit is that each delegate call site reads clearly. setDatabase assigns mDatabase. For the tracker, I override internalInitInvalidationTracker with public visibility and have it just call super. Java allows this widening, and it keeps Room's behaviour unchanged. I also need the RoomDatabase import for the Callback type.

One edge case is that mCallbacks can probably be null when the builder registered no callbacks. The delegate must null-check the returned list rather than assume it is empty; that still needs a look. The delegate must call setDatabase before it runs the open callbacks and the tracker init, or anything that queries through the database during onOpen will see a missing database.

A test should open a fresh limit database with a registered callback. It should check that onCreate and onOpen are each called once. It should confirm the database is usable right after open. It should also check that an invalidation observer on the app-limit table is notified after an insert or delete, including a batch delete run through AppLimitDbHelper.